The author screen's retry click listener reaches the activity through an intermediate callback holder's field rather than holding the activity directly, and it reads the author through a getAuthor accessor. Retry should hold the AuthorActivity itself, get the author from its arguments accessor, and keep reloading that author's news.

Right now AuthorClickListener stores an AuthorActivity.RetryCallback and goes through host.authorActivity to reach getViewModel() and getAuthor(). The holder only forwards to the activity, and the author should come from the activity's arguments accessor, getArgs(). The home screen's RetryClickListener is moving the same way, to take its HomeFragment owner directly, so I want the two listeners to match. I type the field and constructor as AuthorActivity and call getViewModel() and getArgs() on it. Reshaping the holder would keep an extra layer with nothing to gain.

The null check stays as it is. If getArgs() returns null, h_2.a() runs and the click throws a NullPointerException, which the comment already says. Wherever the listener gets built has to pass the activity now, not a RetryCallback, and that still needs checking. A test should confirm that a click reloads the view model for the author from getArgs().